The RSA padding bytes come from an RC4 stream whose key is drawn only from the clock, free memory and an object hash. Where the platform provides its own random source, the key should come from it. Platforms without one must keep working as they do today.

Today the constructor builds a java.util.Random seeded from System.currentTimeMillis(), the identity hash of the instance shifted into the high word, and freeMemory(). It then fills the 256-entry RC4 key from seed.nextInt() & 0xFF. I want that seed object to be java.security.SecureRandom where it exists. Because SecureRandom extends Random, the key loop can stay the same.

I won't reference SecureRandom directly. Some target runtimes probably lack the class, and a direct import could stop this class from loading at all. Instead I'll load it by name with Class.forName(...).newInstance() and cast to Random. I'll catch Throwable, not just ClassNotFoundException, so a NoClassDefFoundError or an instantiation failure also falls back to the existing clock, hash and free-memory seed. I'll update the class comment to describe both paths.

Whether the output is random can't really be pinned down by a test. A test should check that construction succeeds and the source still yields padding bytes. If it's cheap, it could also check that two instances produce different streams.